On the next-level ranking screen, when the user has switched the sort checkbox to ascending and then picks another population, the new ranking shows up in its received order instead of the chosen one. The displayed list should always follow the current checkbox state.

When a ranking arrives, the activity clears mRankingItems, adds the received items in their original order and calls notifyDataSetChanged on mRankingAdapter. The existing comment says it outright: sorting happens only when the checkbox changes. So after the user toggles mCbAscDesc and then chooses another population, the reload drops the chosen order, and the list goes back to the server order while the checkbox still shows the old state.

The fix is to apply the sort whenever data arrives. I do this by calling mRankingAdapter.setSortWay with 0 when the box is checked and 1 when it is not, just before notifying, and I update the comment to say that checked means descending. This reuses the same path the checkbox toggle probably already goes through, so there is no second copy of the ordering logic. I still need to check that setSortWay sorts the shared list in place.

The test should check order across a reload. Starting from the default order, clicking cb_asc_desc should show 广州市 then 深圳市. After choosing rb_all_people_sign and waiting for the loading dialog to close, that same order should still be shown.